Two problems in the editor. When a saved image is registered with the media store, it is sometimes filed under the cache name, or under no name at all, instead of the name of the file that was actually written. Separately, when card templates arrive, the editor can crash because nothing holds the cards before the first result comes in. Saved images should show up in the gallery under their real name, and loading cards should work every time.

In the save callback, after isSaving is cleared and Settings2.isLoaded is set, Utils.insertMediaImage is passed savedFileName together with imageFile. The comment there admits that savedFileName may still hold the cache name, or be null, at that point, so the media entry can end up with a name that doesn't match the file. imageFile is the file that was really written, so its getName() is the name to register. I'll pass that directly and leave savedFileName alone. Reassigning it earlier would be more invasive and could change its other uses, which still need a look. The try/catch stays as it is, so a failed insert is still only logged and the save still stands.

In the result handler, the ECards case calls cardsLiveData.setValue. But cardsLiveData is declared as null and, according to the comment, is never created in this class. Any card result that arrives before something else assigns it will throw. The fix is to create the MutableLiveData when the field is declared, the same way statusLiveData and purchaseLiveData already are, rather than adding a null check that would quietly drop the cards. Whatever getter exposes cardsLiveData, and anything that assigns it elsewhere, still needs a check so it doesn't replace the instance observers are already attached to. Tests should cover two things: a card result delivered straight after construction reaches an observer, and the name given to insertMediaImage matches imageFile's name.